The MenuIQ checkout analytics in this class (flyout click, flyout impression and card impression) no longer line up with the shared analytics builder API. That API now uses shorter argument names such as type, categories, action and params. These three call sites still pass the old names, so the module does not build. The events must compile against the current API and keep reporting exactly what they report today: the same action, the INTERACTION type, the RITUAL_CORE domain and project categories, and the merchant_id and dollars_saved params. Dashboards rely on these values.

Each of the three methods returns the result of AnalyticsEventBuilders.buildEvent. Each passes an action constant (MENUIQ_CHECKOUT_FLYOUT_CLICK, MENUIQ_CHECKOUT_FLYOUT_IMPRESSION or MENUIQ_CHECKOUT_CARD_IMPRESSION), an INTERACTION event type, and EventCategories with the RITUAL_CORE domain and project. It also passes a list of two params built through EventParam.newBuilder(): a stringParam for "merchant_id" and a longParam for "dollars_saved". Every argument is named, and the names used are action, eventType, categories, eventParams, paramName and paramValue.

The analytics builders have moved to a consistent short naming scheme. AnalyticsEventFactory.newEvent and its siblings now take type, categories and action. The buildEvent extension on EventAction reads categories.domain, categories.project and categories.feature. AnalyticsEventBuilders.buildEvent is declared with action, type, categories and params. Because Kotlin binds named arguments by name, these call sites break even though the parameter types have not changed. The param helpers probably take key and value now as well, so paramName and paramValue fail in the same way.

I could add overloads or deprecated aliases that accept the old names. That would leave two spellings of the same call for a purely cosmetic rename, and other callers such as ShareableAnalyticsLogger are already moving to the new names. So I rename the arguments at the call sites: eventType to type, eventParams to params, and paramName/paramValue to key/value. I keep them as named arguments rather than positional ones. That keeps the calls readable, and if the parameter order ever shifts, each value still binds to its parameter by name instead of two values being silently swapped.

The behaviour has to stay byte-for-byte the same. The key strings "merchant_id" and "dollars_saved" must not change. dollarsSaved must still go through longParam and merchantId through stringParam. The params list keeps merchant_id first and dollars_saved second. The categories argument is already named categories, so it stays as is. I still need to check that the EventCategories import in this file points at the relocated type, and that the stringParam and longParam extensions on EventParam.Builder really declare key and value. Any other callers of these helpers elsewhere need the same rename.

A test for each of the three methods should build the event for a sample merchant id and amount. It should then assert the action, the INTERACTION type, the RITUAL_CORE domain and project categories, no feature category, and exactly two params in order: merchant_id as a string and dollars_saved as a long, with the values passed in. That pins down that the rename changed nothing on the wire.